In the store manager list, a pull that fails keeps spinning forever and quietly moves on to the next page, so the skipped page can never be fetched. Also, when the list is cleared (on typing a query or on reload), the old rows stay on screen. Failed pulls should end cleanly and retry the same page, and cleared lists should show as empty.

Today, when the request fails, failed() hides the progress and shows "网络连接失败。", but it never calls listview.onRefreshComplete(). The same holds when the server answers with a non-success message, and when the JSON will not parse, which is only printed. So the pull indicator stays stuck. page was already advanced before the request, so the next pull skips the page that never came. I end the refresh in each of these paths, and I step page back on failure and on a server error. The parse error now shows "数据有误". Separately, data.clear() in the query text watcher and in reload is never followed by adapter.notifyDataSetChanged(), so the ListView keeps drawing stale rows until something else redraws it. I notify right after each clear.

The integral store and publish goods screens have the same pattern and should get matching fixes. A test should make the backend fail a pull and check that the toast appears and isRefreshing is false. It should then pull again and get exactly the next page (4 rows), and check that typing into the query empties the laid-out list.